Callers that need a signed-in user's subscriptions cannot obtain that operation from the subscription Koin module, so anything depending on it fails to resolve. The subscription module should provide subscription fetching alongside its other use cases, so that sign-in flows can identify the purchases user and load their entitlements.

Today subscriptionModule registers SubscriptionDataStore as a single and builds GetSubscriptionUserInfoFlowUseCase, RestorePurchasesUseCase, SetSubscriptionAnalyticsIdUseCase and SyncUserInfoUseCase with factoryOf. There is now a use case that calls subscriptionRepository.logIn(userId) and logs a warning through ILogger when the result is an error. It is not registered, so any constructor that asks for it cannot be resolved. I register it with factoryOf, next to the other use cases. It holds no state, so a new instance on each injection suits it, as the module's comment describes, and I see no reason to make it a single.

Both of its dependencies, ISubscriptionRepository and ILogger, must already be resolvable in the graph. I still need to check where each is bound. The consumers that take this use case probably change in files I haven't looked at yet, and they need the import too. A Koin module verification or graph test should confirm that FetchSubscriptionsUseCase resolves and that each injection returns a new instance.